The profile nickname editor has drifted out of step with the APIs it relies on. Its dependency-injection setup, its calls into the user model, the text field layout and the toolbar save-style helper no longer match what those types offer. Saving also goes through the agreement update call instead of the ordinary profile update, so a new nickname may never reach the user's profile. I want the screen to build again, to save the typed nickname as a normal profile edit, and to return it to the caller, with host tests that confirm both saving and the minimum-length check.

Today ProfileNicknameActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It reads the parent flag by calling isParent() as a function. It writes the helper and error messages by assigning helperText and errorText on binding.layout. It styles the save item through setSaveMenuItemTextStyle(binding.toolbar, isEnabled). To save, it calls meRepository.updateAgreement(nickname = nickname, isParent = isRealName). Each of these is a point where the screen no longer agrees with the code around it. The save call is the only one with a behavioural effect: a nickname edit routed through the agreement endpoint is probably not stored as the profile nickname at all.

For the entry point I plan to use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ProfileNicknameActivity. That form works whether or not Hilt's bytecode rewriting is applied, so it probably suits how the project builds. The parent check becomes user?.isParent == true, which reads isParent as an extension property from the account model. The unloaded-user case keeps counting as non-parent, as the comment says. The layout's helper and error text go through setHelperText and setErrorText calls. The custom layout probably exposes setters without matching getters, so Kotlin's property syntax is not available for them. The toolbar styling becomes the receiver form, binding.toolbar.setSaveMenuItemTextStyle(isEnabled). I am keeping all of these consistent across the text watcher, the change-period branch and the 400-error path, so no assignment form is left behind.

For saving, I replace the agreement call with meRepository.updateProfile(SendableProfile(nickname = nickname)). I considered keeping updateAgreement and passing the nickname along, but updateProfile is the path meant for profile fields. The isParent argument it took has no place in a plain profile edit. After this, isRealName affects only the title and the field setup, not the request. The error handling stays as it is: a 400 response whose body parses as ErrorMessageBody sets the error text, and anything else is only logged.

Real-name mode reads localStore.isRealNameMode(). I still need to check that LocalStore provides it. If not, I add it as a thin reader over the stored "real_name_mode" flag through getFlag, so a missing value means false. Other screens in the profile package, such as the status message editor, probably need the same kind of review. I want a host test for that screen as well, covering save enablement and the returned result.

The nickname tests run against a stub server with a signed-in user. The first test opens the screen through ProfileNicknameContract, types a valid new nickname and checks that menu item 1 is enabled. It then clicks save, confirms the dialog and waits for the activity to finish. It asserts that the server now holds the nickname and that the contract parses the same value from the result intent. The second test types "Mi" and checks that save is disabled and that the layout shows nickname_letter_min_error. Both tests must wait until the field is enabled, because the change-period check runs first.